The sync payload structs, such as MessageTakedown, MessageReceipt, MessageAnswer and the thread update structs, type their thread key as ThreadKey2. That name does not say which key this is. It is easily confused with other thread-key types. The field and constructors should use a clearly named sync thread-key type, so readers and callers know which key these payloads carry.

MessageTakedown stores its threadKey as a public final ThreadKey2. Its constructor takes a ThreadKey2 in the fourth position, after the message, takedownSource and takedownState. The name ThreadKey2 gives no hint that it is the key used in sync payloads. It is probably one of several similar thread-key classes, so it is easy to pick the wrong one. I want the type renamed to SyncThreadKey everywhere it is used, not just here.

The constructor keeps its parameter order and its threadKey2 parameter name. Its body still assigns the parameter to the field in the same way. Only the declared type changes, so wire behaviour should be the same. The same change is needed in MessageReceipt, MessageAnswer, MessageSavedState, EphemeralSettingUpdate, LiveLocationsUpdate, ThreadDescriptionChange, ThreadEmojiSync and ThreadAdMetadata. The class itself and every caller also need renaming. The write and read code and any equals or hashCode that names the type still need a look.

A test should round-trip a MessageTakedown with a SyncThreadKey and check that the threadKey field survives.